The dining filter sheet handles only single-value bars, where one thumb picks one item. Some filter steps need a range of values instead. For those, the sheet should remember the chosen start and end and show text like "A - B", or one label when both ends are the same item.

Today the fragment keeps only `selectedFilterItem`, the item where the single-thumb bar's pitstop sits. It has no place to hold a two-ended selection, and it has no way to turn one into display text. The range bar now reports a start and end as 1-based ticks. The listener that hears it needs somewhere to store them, and it needs a helper for the label shown in `selectedValueTextView`. I add `selectedStart` and `selectedEnd`, both defaulting to 0 to mean "none kept", plus `getRangeText`, which takes 0-based indices.

I keep the helper on the fragment rather than in the listener. That way the fragment can rebuild the text itself when it re-shows a kept range. Edge cases: null items or out-of-range indices give empty strings through `getOrNull`. When start equals end, or the end label is empty, only the start label shows. Tests should pin equal ends, a missing end, and the 1-based to 0-based offset the listener applies.